In the tab pager setup in `onPreInitView`, the lookups of the view pager and the tab indicator still wrap `findViewById` results in explicit casts to `ViewPager` and `PagerSlidingTabStrip`. These casts are redundant. They add noise and lint warnings without making anything safer. The lookups should read cleanly, and behaviour should stay the same.

Right now `onPreInitView` does `(ViewPager) view.findViewById(R.id.ev_id_viewpager)` and `(PagerSlidingTabStrip) view.findViewById(R.id.ev_id_tab_indicator)`. The comment already says the root view must contain both ids with these exact types. With a generic `findViewById`, probably compiling against API 26 or later where it returns `<T extends View> T`, the return type is inferred from the `mViewPager` and `mIndicator` fields. The explicit casts are redundant and are flagged as such. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException when it is assigned, and a missing id still gives null and fails on the next call, just as before.

I keep the order exactly as it is: the pager is found, then the offscreen limit is set, then the adapter is set, and only then is the strip bound. The comment says the strip is bound after `setAdapter`, and that order matters. No other code needs to change. There is no new behaviour for a test to check; existing tests that build this layout and attach the pager should keep passing.